The exit-point interceptor base class no longer builds against the current agent APIs. It uses the transaction state and the snapshot context as exit call requests themselves, expects the runtime context to be a transaction context, and relies on helpers for backend identifiers that are gone. Exit calls need to keep being detected, resolved to a backend and recorded as before, with suspended tracking and ignore rules still honoured, so that the interceptor compiles and works with the reshaped transaction and backend APIs.

Right now the interceptor picks an ExitCallRequest by assigning either the TransactionContext2 c or, when c is null, the state object directly. That only works if both types are ExitCallRequests. They no longer are. Each one exposes its request through getExitCallRequest(), so I keep the same null check and choice and only reach through that accessor. This happens in two places with the same shape, and I change both the same way. The rest of each method stays as it is, including the call to getExitCallContext() on the chosen request.

The runtime context that comes back from TransactionMonitorService3.getInstance().getRuntimeContext() is now typed as an ExitCallCollector, not a TransactionContext. The only thing I use it for here is isExitCallTrackingSuspended(), checked next to the exit point config's shouldIgnore. So changing the declared type is enough, and the ignore logic stays the same. I could cast back to the old type, but that would break as soon as the collector isn't a transaction context.

For backend resolution, the identifier now renders its precise form through toString() and carries its info through getExitCallInfo(). I use those in place of BackendIdentifierFormatter.format and toExitCallInfo(). I keep the precise != null guard, though toString() will probably never return null. The exit call info is still set only when the context has none, and the debug line logs the same value.

Tests should check these things:
- an exit with no snapshot takes its request from the state,
- an exit with a snapshot takes it from c,
- suspended tracking skips the exit,
- an existing ExitCallInfo on the context is left alone.